The campaign status loader test never exercises the real path. It writes a hand-made spend-based status JSON straight into the merchant table and then checks that the loader reads it back. So it only proves that stored JSON round-trips. It does not prove that a status the server computes from real spending is fetched, stored and delivered on the main looper. The test should drive the local API the way a user would, by spending money on orders. It should then check that the loader reports the goal reached and the goal that comes next.

Today the test signs up a user against LocalApi and builds a ServiceFactory. It then calls `database.getMerchantApi().save(1L, json, SPEND_BASED_STATUS_V1.toString())` with a literal status: progress 1500, with Bronze accomplished and Silver and Gold not. After that it subscribes to `loader.observeStatus()` and asserts Bronze as current and Silver as next. The loader probably finds that row in the database, so the network fetch and the parsing of the server's response into the table are never tested. The fixture also encodes its own idea of what the server would say, and that can drift from what LocalApi actually computes.

I want the status to come from spending. OrderHistoryViewModelTest already knows how to place an order through the local API. Rather than copy that logic, I'll call `OrderHistoryViewModelTest.placeOrder(context, token, 102, 11)`, which is eleven falafel plates for $109.45. I still need to check that the helper is public and static. Its arguments probably mean item 102 with a quantity of 11. The server's app constants name campaign 1 as the status campaign. With $100 for Silver and $250 for Gold, the total sits past Silver and short of Gold. That makes the expectations Silver as current and Gold as next. I'll rewrite the comment above the subscription to say the status is fetched from the API, stored, and then read through the loader on the main looper.

The amount matters. It has to be clearly inside one band so that the test is not sensitive to tax or rounding at a boundary. $109.45 clears $100 comfortably and is far below $250. The loop that waits up to 20000 ms for a spend status stays the same. The assertion with `String.valueOf(statuses)` stays as a diagnostic if nothing arrives.

The test should pin down that a real order moves the status to Silver with Gold next. This ties the loader's fetch-store-read chain to the server's accounting. Sharing test helpers across classes is happening elsewhere too. The dialog check in RewardsStoreFragmentTest is becoming public so the interstitial test can wait for a specific message.